The OpePers screen (OpePersActivity) reaches its views through generic binding names such as errorText, codeInput, detectButton and nextButton. These names do not match the ids in its layout, which probably carry a per-screen opepers prefix, so the view binding has no such fields and the activity does not build. Other activities in the app are being brought in line with their layouts in the same way. The activity should refer to the views by the names its layout actually produces, and the screen should look and behave exactly as it does now.

Right now OpePersActivity reaches every view through the generated OpepersLayoutBinding. It uses formLayout for the header background, errorText for all inline errors, and codeInput for the typed code. It uses detectButton, detectImage and detectText for the scan button, nextButton for the confirm button, and description1 to description3 for the three labels. The logic around these views is fine. Host status is checked before the app status. The scan button is GONE when scanning is not available, and the next button is INVISIBLE when input is disabled. Errors are cleared before the permission check. The only problem is the names.

View binding derives each field name from a view id. The layout ids probably follow the screen-prefixed pattern that the onClick handler names also use (opepers_onBarcodeButtonClick), so the fields would come out as opepersTxtErrors, opepersTxtCodice, opepersBtnRileva and so on. No fields called errorText or codeInput exist, so every reference fails to compile. The other screens have the same mismatch. PremioDettaglioActivity uses rootLayout and txtPunti where premiodettaglio-prefixed fields are wanted, and AmicoActivity uses txtEmail where amicoTxtEmail is wanted.

I could rename the layout ids to the generic names, but I prefer to change the Java. Prefixed ids keep the shared R.id namespace free of clashes between layouts, since a generic name like errorText could easily appear in several layouts. The layout ids may also be used by styles, tests or other code that I would then have to track down. Fixing the Java side matches what is happening in the other activities, so I am aligning the code with the layout and not the other way around.

The mapping has to be exact, because a swap would still compile and quietly put text in the wrong place. errorText becomes opepersTxtErrors. codeInput becomes opepersTxtCodice, detectButton becomes opepersBtnRileva, and detectImage and detectText become opepersBtnRilevaImg and opepersBtnRilevaTxt. nextButton becomes opepersBtnAvanti, description1 to description3 become opepersDescr1 to opepersDescr3, and formLayout becomes opepersLayout. I have to watch description3 in particular, because it gets both a text colour and a link colour. I also need to keep opepersBtnRilevaTxt, which is the label, distinct from opepersBtnRileva, which is the container whose background is tinted and whose visibility is switched.

Every use in the file has to move together: the host-response handler, onRationaleDenied, the barcode result path, onCreate, the permission result, the typed-code confirm, and opepers_onBarcodeButtonClick. Once that is done, a search of the file for the old names should return nothing. I still need to check that the layout really defines ids that generate exactly these names, including the casing of opepersBtnRilevaImg and opepersBtnRilevaTxt. The other activities need the same treatment, and the compiler will point out anything I miss.

A test should pin down behaviour by layout id, not by field name. An invalid typed code should show getInvalidCodeMessage in the opepers error view. A host status other than "0" should show the host message there and open no result screen. Denying the camera should show msg_alert_camera there. With input disabled, the next button should be INVISIBLE and the code field disabled. Without the camera flag or an autofocus camera, the scan button should be GONE. A successful build is the first check, but these assertions catch any views that got swapped.